The camera-job tests, and other screen tests, sleep for about 600 ms before many taps so that the app's guard against fast double clicks (Utils.isFastDoubleClick, which ignores a click within 500 ms of the last one) does not swallow the tap. These waits add wall-clock time to every run and depend on timing, so a slow machine can still lose a tap. Taps in tests should always land at once, with no fixed sleeps, so the suite is faster and does not depend on timing.

In this test class a Thread.sleep(600) comes before four taps. One is the weaker network row of the camera's Wi-Fi list. One is row 0 of the Wi-Fi list in a second flow. One is the downloaded file's row, which then plays the file. The last is the first row of lv_playback_device after switching to the message tab of MainActivity. Each tap opens a dialog or starts an activity, and the test then asserts on it. The comments on the same sleeps in other tests give the reason: Utils.isFastDoubleClick drops a click that comes within 500 ms of the one before. Each test pays that wait by hand, and a late scheduler can still push a tap into the window.

I would rather deal with the guard once, where the suite taps views, probably in Screens.tap or in the guard's notion of the last click. A shorter or longer sleep in each test keeps the slowness and the timing dependence, and every new test has to remember it. With that in place, these sleeps go. So do the same sleeps in AlbumTest, CloudAccountTest, AppSettingsTest, DeviceSettingsTest and LocalDeviceTest, and the comment on CloudAccountTest's click helper no longer applies. The fixed one-second waits used for recording and for a device check get the same treatment: they become waits on a condition, namely a .prv clip longer than ConstantsCore.LOCAL_LENGTH_HEAD, or the GET_DEVICES_STATE broadcast for that DID.

The waitFor calls on list readiness stay, because they wait for data and not for the click guard. The tests should still show that each row tap, with no delay before it, brings up its password dialog or starts LiveLocalActivity or DeviceInfoActivity with the right DID.